When a colour file lists its numeric index entries out of order, colours end up on the wrong indexes. For example, "1::RED" followed by "0::ORANGE" leaves index 1 without its colour, because the later entry pushes the earlier one up. Each index should keep exactly the colour its line gives, whatever order the lines are in. Asking for a colour before any index names are loaded should fall back to the default colour instead of failing.

The loader stores index names in m_colorIndexArraylist. When an integer key is at or beyond the current size, it pads with nulls only up to index, not including it, and then calls add(index, value). Because add inserts, any key below the current size shifts every later name up one slot. With 1::RED and then 0::ORANGE the list becomes [null, RED] and then [ORANGE, null, RED], so getColorName(1) no longer returns RED. I could keep add and try to pick insert positions carefully, but an index should own its slot, so replacement is the right model. I will pad up to and including index so the slot always exists, then use set(index, value). This also stops a repeated key from growing the list. The comment above that code needs rewriting so it describes replacement.

Separately, getColor takes i % m_colorIndexArraylist.size() with no check on the list. When the list is null I will return DEFAULTCOLOR, which matches how null or unmatched names already behave. A test should write 1::RED before 0::ORANGE and then check that getColorName(0) is ORANGE and getColorName(1) is RED.